The orientation readings from the mosquito sensor listener are wrong in several ways. Right after start-up the accelerometer and magnetometer values ramp up from zero instead of starting at the first real reading. The smoothed values can also change on their own between events, because they seem to track the system's reused event buffers. On some devices the rotation-vector path can fail when the event carries more than four values. Orientation should be correct from the first event and stable across all devices.

Today accelValues and magValues start as zero arrays. So the first low-pass step blends the real reading with zeros, and the orientation drifts in from nothing. It also means the magValues != null && accelValues != null guard is always true, so getRotationMatrix runs before both sensors have reported. If I leave both fields null, lowPass probably returns the input when the previous output is null. I need to check that. If it does, the first sample seeds the filter and the guard works as intended.

That seeding brings a second problem. Android reuses the event.values array between callbacks. If lowPass hands back the input array, the field holds a reference the framework will overwrite. Passing event.values.clone() to lowPass gives each stored array its own copy. I'd rather copy at the call site than inside lowPass, since I haven't checked what else relies on lowPass.

For TYPE_ROTATION_VECTOR the matrix is currently built from a clone of the full event.values. Newer platforms add a fifth accuracy value, and some devices reject arrays longer than four in getRotationMatrixFromVector. The code already copies four values into rotationVector, so I build the matrix from that. I still need to confirm rotationVector is allocated and filled on every path before that call, including events with exactly four values.

Tests should pin down three things. The first filtered value should equal the raw first reading. Mutating the original event array afterwards should not change the stored values. A five-value rotation event should produce a valid orientation.